The view-binding classes import their helpers from package paths that do not match one another or anything the build resolves: annotation, annotations, binding, bindings, viewbinding, viewbinder, internal. DiseaseRecordInfoActivity's binding and its siblings should compile against the real Butter Knife runtime and AndroidX annotations. Click handling should behave exactly as it does now.

Right now the DiseaseRecordInfoActivity binding looks up three required views by numeric id through ViewFinder.findRequiredView, keeps each one in a field (button1 through button3), and attaches an anonymous ClickListener whose doClick forwards to target.onClick. The problem is the imports. UiThread comes from a bare "annotation" package, and ClickListener and ViewFinder come from "binding". Across the sibling bindings these names vary between annotation, annotations, binding, bindings, viewbinding, viewbinder and internal. They are probably not resolvable packages, and the classes already implement butterknife.Unbinder.

The fix is to point every binding at the canonical types: androidx.annotation.UiThread, butterknife.internal.Utils.findRequiredView and butterknife.internal.DebouncingOnClickListener. The alternative would be to supply a local ClickListener and ViewFinder in each stray package, but that keeps the divergent package names alive and duplicates library code. DebouncingOnClickListener has the same abstract doClick(View) method, so the bodies, the ids, the "method 'onClick'" description and the existing comment about the listener capturing the constructor parameter all stay the same. Its debouncing may drop rapid repeat clicks. That probably matches how the class name reads, but I should confirm no screen relies on double taps. Every other _ViewBinding file with these imports needs the same edit. A compile check of each binding should pin this down, plus a test that clicking each bound view calls target.onClick with that view.